The start screen's view model no longer fits the session layer it depends on. It still uses the old names for the response status, for the session's logged-in and refresh state, for pending verifications, for network availability and for cancelling the connectivity check. It also reads the Google account through two unclear accessors and imports the feature flags from their old package. As a result it does not build, and the start flow cannot be exercised in tests against a local backend. It should build and run against the current session, response and account types, and its routing should stay exactly as it is.

Right now the view model's result handlers branch on `response.getOpStatus()` and ask `AppSession.getInstance().getUser()` whether a refresh is required and whether the user is logged in. They read pending verifications from `SessionState.getVerificationMethods()` and a pending OTP from `isOtpPending()`. They also call `isOnline()` on the session and `cancelNetworkCheck()` on the connectivity monitor when the view model is cleared. The session layer now works differently. `AppSession` keeps `loggedIn` and `refreshRequired` itself, exposes `isConnected()` for the network check, and the feature flags live under `features`. So these calls no longer compile.

The cause is an API move, not a change in logic, so I want the new names and nothing else. One option is a thin compatibility layer that keeps the old accessor names on `getUser()`. I'd rather not, because it would hide the fact that logged-in and refresh state now belong to the session object. Calling `AppSession.getInstance().isLoggedIn()` and `isRefreshRequired()` directly matches where that state actually lives. `setRefreshRequired(false)` was already called on the session, so it now sits next to its getter.

For verifications, the session state's list becomes `getItems()` and the OTP check becomes `isFlagged()`. The same rename applies to the `UserAccount` returned in `onPhoneUpdated`. The consumer code fills the account's provider list from the server's `verification` array and adds a `"password"` flag when `otp_pending` is set. So items and flag very probably carry the same meaning as the old methods, but I still need to confirm the mapping on `SessionState`. The Google account accessors `e0()` and `i0()` are unclear names; `getEmail()` and `getIdToken()` state plainly what `LoadResult.create(..., 2)` needs.

The ordering and early returns have to stay put. In status 1, a pending "smsverify" still wins over a pending OTP, which routes to navigation code 19, and both win over the logged-in check. Status 16 still skips the OTP check and does not start a login. The Boolean reference comparison after `getLoggedIn().setValue(isLoggedIn)` still relies on autoboxing, and that does not change. `showSmsVerify` still reads its options from the current user session rather than from its argument, and code 11 is still always set. `onSessionResult` still resets the PIN lock timestamp before it branches. A session state of null is still guarded before `getItems()` is called.

Beyond this class, `ApiResponse`, `SessionState`, `UserAccount` and the connectivity monitor need to offer the renamed members. Other callers of the old names will probably break in the same way and need the same treatment. The switch on `stopNetworkCheck()` in `onCleared` has to happen before `super.onCleared()`, as it does today.

A test should run the view model against a local backend. It should check that a correct password gives status 1, routes to navigation code 10 (logged in, no PIN on the device) and leaves the consumer with credentials. It should also check that a wrong password after a successful login gives error code 8193, sets the start step to -1, empties the session key and clears the consumer's credentials. Together these pin down both the status accessor and the session-owned logged-in state.